The response base class has a misspelled accept-time field and setter ("AccepTime"), while its getter is spelled getAcceptTime. This makes the API inconsistent and easy to call wrongly. The spelling should be fixed so the setter, getter and field all match.

BaseResponse keeps the accept time in a protected field named mAccepTime and exposes setAccepTime. The getter, though, is already spelled getAcceptTime. The typo only lives in the field and the setter, so anyone writing against the class has to remember two spellings. I'm renaming both to the correct "Accept" spelling. The comment, the type and the behaviour stay the same.

Keeping a deprecated setAccepTime alias is one option. Since the field is protected and the setter is public, any caller or subclass that uses the old names breaks at compile time. I'm not adding the alias, because every call site can be updated in the same change. ResponseParser calls setAccepTime in many parse branches, and each of those has to switch to setAcceptTime. Subclasses such as DetailInfo probably don't touch mAccepTime directly, but I should search for it to be sure. While I'm in DetailInfo I'll also fix the misspelled sdkVerion parameter in setSdkVersion. Nothing behaves differently, so the check is that the project compiles and that a parsed response still returns its accept time through getAcceptTime.